The playback-position interface in the events package is still called PlaybackPosition2. The "2" suffix no longer tells readers anything useful, and it leaks into every signature that carries a playhead. It should be named plainly, PlaybackPosition, everywhere it is used, including its shared EMPTY instance and the tests. Behaviour must not change.

PlaybackPosition2 is the interface that describes where playback stands: stream position, content position, stream duration, and so on. It has a companion EMPTY object with everything zeroed. StreamTime extends it. StreamInfo, EventTiming, PlaybackEvent, EventPayload, PlaybackSnapshot, LifecycleEvents, EventStreamsModule and BeaconMapper all take or hold one, and CoordinatorPlaybackEvent implements it. I'm renaming the interface and its file to PlaybackPosition and updating every import and reference in the same step, since a partial rename won't compile. I'm not adding a typealias, because a lingering alias would keep the old name alive. Other similar names, such as AdBreak2 and Duration2, stay as they are and are out of scope.

In AdBreakCalculatorTest, only the import and the PlaybackPosition.EMPTY reference inside StreamInfo change. The hasAdWithDuration assertions stay as they are, so the existing tests still passing is the check that nothing behavioural moved. I should also search the rest of the project for leftover PlaybackPosition2 references, because there are probably more call sites.